PersonalFragment refers to its layout and default avatar drawable by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The fragment should refer to its resources by their symbolic names, so that it keeps loading the right layout and placeholder image after any resource change.

Right now getLayoutId returns the literal 2131493027. The Glide request in the avatar setup passes 2131230997 for both placeholder and error. Those values only match today's generated R class. Adding or removing any layout or drawable can shift them, and then the fragment would inflate the wrong view or show the wrong image, with no compile error. The fix is to use R.layout.fragment_personal and R.drawable.ic_avatar_default, so the compiler checks the references. I'm assuming those names are what the literals map to now, and that is worth confirming against the current resources before switching.

I keep the same drawable for both the placeholder and the error states, as before. Other classes probably use raw IDs the same way and need the same cleanup. A quick check is that the personal screen still inflates and shows the default avatar when the load fails.